The V2 device settings screen should run on the image-text spinner and checkbox components from the shared UI library, not on the app's own copies. Today the settings mapping still builds its spinner and checkbox items from the app-local types. Point type, wind and tilt message changes made on that screen must stay on the current device and go out with the next sync.

This file builds the view items for the V2 settings: point type, slots, stroke width, tilt message, wind and wind force. Right now it imports toImageTextSpinnerViewItem and toTextSpinnerViewItem as generic extensions from ui.extensions, and it takes ImageTextSpinnerViewItem from the app's ui.spinner package. The fragment is switching to the ImageTextSpinner from shared.ui.viewComponents.spinner. So the item type built here has to be the shared ImageTextSpinnerViewItem as well, or the point type spinner will not accept what this file produces. TextSpinner and TextSpinnerViewItem stay in the app package, so I leave that import alone.

I am also moving the conversion imports to per-type forms, such as PointType.toImageTextSpinnerViewItem, SlotType.toTextSpinnerViewItem and Wind.toTextCheckboxViewItem. That form is unusual, and I still need to check that those names resolve in ui.extensions. The plain toTextCheckboxViewItem import stays, probably for a setting without its own variant, such as adaptive brightness.

A Robolectric test should select the third point type entry and expect POINT_3. It should toggle the wind and tilt message checkboxes and expect both OFF on the current device. The success wrapper should stay hidden until btnSyncToDevice is pressed, then become visible.